The posts screen is wired to helpers that no longer line up with the rest of the app. The binding class, the fade-in helper and the verse-sharing helpers have moved to new packages. Several calls use unclear short names instead of the normal Fragment, RecyclerView and ViewCompat APIs. The empty-list observer and the network-status check are created but never run, so the empty and offline states may never show. The screen should build against the current helpers, run those checks, label the verse header, and let the scroll listener and tests reach its views.

Right now the fragment imports FragmentPostBinding from app.binding, fadeInVisibilityWithDefault from app, and the four shareVerse helpers from app. It also imports a class `e` from x.i.b. Its onCreate calls J0(true). In two places it calls e.X on a view, and it attaches the scroll listener through postsRecyclerView.h. I can't tell what these short names are meant to be from their names, but the intent at each site is clear. J0(true) sits where an options-menu flag belongs, so it should be setHasOptionsMenu(true). e.X(view) on the progress bar and the list fits ViewCompat.requestApplyInsets. And h on the RecyclerView, fed a PostsScrollListener, is addOnScrollListener. I'll write out the standard calls so the code reads for what it does.

The real behaviour bug is in onViewCreated and onStart. EmptyContainerObserver(this@FragmentPosts) and NetworkStatusChecker(this@FragmentPosts) are built inside lifecycleScope.launch, and then the object is thrown away. Nothing in the fragment calls them, so the empty container and the offline message may never react. Both classes are probably meant to be invoked, likely through an invoke operator that suspends, which would explain the launch block around them. Calling them with () inside the same coroutines keeps them tied to the fragment's lifecycle scope. I need to confirm both classes declare invoke, and whether it suspends.

The helpers moved too. The binding now lives in app.ui.binding, and the fade and share helpers live in app.ui.util. fadeInVisibilityWithDefault has been replaced by fadeInVisibility, which takes a target visibility. PostImageSubscriber already calls it with View.VISIBLE, so I'll do the same for the app bar. The old call passed duration = 0L. I still need to check what duration the new helper uses, because the app bar may now animate where before it appeared at once. The share helpers look like they've become extensions on the activity. Inside activity?.apply the receiver is already that activity, so I drop the explicit this argument and pass only the title, link or body. That holds for WhatsApp, all, Twitter and Facebook alike. Because the whole thing sits behind activity?.apply, a detached fragment still skips sharing quietly.

verseViewModel.loadVerse("The word") runs in onCreateView, and the comment says that happens on every view creation. "The word" reads as a header label, not as a key to load a verse by. So setTitle is the right call, and it stays harmless if it repeats on a return from the back stack. I should check that the verse view model exposes setTitle and that the header binding reads that title.

The new PostsScrollListener shows or hides the FAB depending on whether the list can scroll up. To do that it needs the fragment's binding, and the Robolectric posts tests need to reach the recycler view, so I'll expose a small accessor that returns the binding. The binding is cleared in onDestroyView, so callers must only use it while the view exists. The scroll listener is attached to the view it belongs to, which should hold. Other callers, like the image subscriber on the details screen, already follow this pattern.

Tests should open the posts fragment through MainActivity and seed Firestore posts. They should check that the rows show the post titles below the header row, and that an empty store shows the empty container, which only works once the observer actually runs. They should also check that going offline shows the no-data view, that scrolling down shows the FAB and returning to the top hides it, and that each share action opens its chooser or intent with the expected body and link.